The callback names on AnimationLifecycle don't match the lifecycle events that trigger them. ON_START calls hide() and ON_CREATE calls show(), so implementers can't tell from the name when a method runs. The callbacks should be named after the event they correspond to.

AnimationLifecycle extends GenericLifecycleObserver, and its default onStateChanged sends each Lifecycle.Event to a no-argument method: show, hide, resume, pause, stop, release. Several of these names say something the event doesn't. Most misleading is "hide" for ON_START, because a view becomes visible at start. "show" for ON_CREATE and "release" for ON_DESTROY are also off. Anyone implementing the interface has to read the switch to learn when each method fires. The doc comment currently lists that mapping, which shows the names can't stand on their own.

I'll rename the methods to onCreate, onStart, onResume, onPause, onStop and onDestroy. That matches the event names, so the mapping no longer needs explaining and the comment gets shorter. I'm not adding a pointless alias layer or keeping the old names as deprecated defaults. A default that forwards to the old method would let a stale override compile but break quietly. A clean rename makes every implementer fail to compile, which is what I want.

AnimationView implements all six methods and has to be renamed to match. Its pause and resume logic around mediaPlayer keeps its current behaviour. Any other implementers or direct callers of show(), hide() or release() still need to be checked.

A test should send each event through onStateChanged and assert that the matching method is called exactly once.